The data-binding classes, QuestionBinding3 among them, reference view ids and the binding tag through `R.Id`. The generated resource class exposes them as `R.id`, lowercase, so these references do not resolve and the module fails to compile. Every binding class has to point at the real resource ids, and the slot numbers that each constructor reads must stay the same. Until this is fixed, none of these screens can be built.

QuestionBinding3 tags its root view with `R.Id.dataBinding` in the constructor. Its static block fills `viewIds`, a SparseIntArray, with thirteen view ids taken from `R.Id`, mapping svScroll through btnNext to slots 1 through 13. Android's generated resource class nests ids under the lowercase `id` class, so `R.Id` does not exist and the references fail to compile. The same mistake shows up in ClassNameBinding2, TabViewPagerBinding2, FeeTableBinding, OptionBinding, DateCardBinding, CameraCaptureBinding, ClassReportBinding2, FounderMessageBinding and LessonListBinding. It is probably in more binding classes than these, so I will search the whole project for `R.Id` and not stop at the ones I already know.

The fix is to change `R.Id` to `R.id` everywhere. I am not going to add a local `Id` alias or rework how the ids are looked up, because matching the real resource class is the smallest correct change. The slot values stay exactly as they are. The comment in this file says the constructor reads the bindings array by position, so renumbering any slot would feed the wrong view to a cast. In FounderMessageBinding and LessonListBinding I am also replacing the direct `j = this` field write with `setContainedBinding`. Those edits belong to those files, not this one. The checks are a clean compile and an inflation test for each layout. That test should confirm that the root's `dataBinding` tag holds the binding, and that each field, such as btnNext and svScroll, resolves to the view with the matching id.